Our DatabaseMetaData class implements java.sql.DatabaseMetaData, but the metadata lookup methods, such as getAttributes, getImportedKeys, getProcedures and getUDTs, label their first argument "parameterName". In every one of these JDBC methods that argument is the catalog name. The misleading label turns up in IDE hints and generated docs, and it makes the stubs harder to fill in correctly later. Please rename that first parameter to match its JDBC meaning across the class. Nothing about what the methods accept or return should change.

The class implements java.sql.DatabaseMetaData with stub bodies. Many of the ResultSet-returning lookup methods simply return null. These include getAttributes, getBestRowIdentifier, getColumnPrivileges, getCrossReference, getExportedKeys, getFunctionColumns, getFunctions, getImportedKeys, getIndexInfo, getProcedureColumns, getProcedures, getPseudoColumns, getSuperTables, getSuperTypes, getTablePrivileges, getUDTs and getVersionColumns. Each takes a String as its first argument, and today that argument is named parameterName. The remaining arguments have placeholder names such as y, z, w, v and u.

The trouble is the first name. In the JDBC interface, the leading String of each of these methods is the catalog name. The name parameterName suggests something else entirely. For getProcedureColumns and getFunctionColumns it even sounds like a column-name pattern, which those methods do take, but later in the list. Anyone who implements these stubs later, or reads the signatures through tooling, gets the wrong idea. The fix is to rename that leading argument to catalog in every one of these methods, which matches the JDBC documentation. getCrossReference is a slight exception: its first argument is the parent catalog. Using catalog there as well stays consistent and is still accurate enough.

The placeholder names y, z, w and friends could also be renamed to schemaPattern, tableNamePattern and so on. That is a larger edit, and I am keeping this change narrow to the one clearly wrong label. The single-letter names are uninformative but not actively misleading. Fixing them can be a separate pass. I am also leaving the bodies alone. They keep returning null, and this change does not try to implement any metadata lookup.

In Java, parameter names are not part of a method signature. Overriding and binary compatibility are unaffected, and callers cannot tell the difference. The @Override annotations stay, and the compiler will still confirm that each method matches the interface. No body uses the parameter, so there are no references to update inside the methods. Other methods in the class that I am not touching may use different naming. They are worth a glance for consistency, but nothing requires changing them.

I don't expect edge cases. The rename is purely lexical. The only risk is a missed occurrence or a typo that turns into a new overload, and @Override would catch the second as a compile error. I should also check whether any Javadoc or reflection-based tooling in the project refers to parameterName by text. That seems unlikely, but I still need to look.

Testing has little to pin down beyond the code compiling and the existing behaviour holding. Each of these methods still returns null for any input. If there is a test over the stubs, it should keep passing unchanged. A compile check alone confirms that every renamed method still overrides its java.sql.DatabaseMetaData counterpart.